In the full-screen image page fragment, the argument key for the photo is named as if it held a URL, but the fragment actually stores and reads a whole Parcelable photo object under it. The name misleads anyone building or reading the arguments. There is also a stray Java-style annotation on the view-creation override that duplicates Kotlin's override keyword. Both should be tidied up without changing behaviour.

Right now the companion's newInstance puts the photo into the Bundle with putParcelable under PHOTO_URL, and onCreate reads it back with getParcelable under the same key. The string value is "photo", so the name describing it as a URL is simply wrong: it holds the parcelled photo, not a link. I rename the constant to PHOTO and update both the writer and the reader. The value stays "photo", so any Bundle already built or restored keeps working. I do not touch INDEX or the -1/0 fallback noted in the comment.

The constant is public in the companion, so other code may reference RSScreenPageFragment.PHOTO_URL. I still need to search the project for uses and update them, or the build breaks. I also drop the @Override annotation above onCreateView, since the override modifier already covers it and the annotation is a Java holdover. Nothing here changes runtime behaviour. A test, if one exists, should confirm that a fragment created by newInstance still finds the same photo and index in onCreate.